In SinaWeiboPlugin's init(), the path for the shared picture is built with a hand-written StringBuilder chain. The chain wraps SDCARD_ROOT in String.valueOf and splits across two lines, which makes a simple path hard to read. The path should be built in a plain, readable way that produces the same value.

Right now init() builds sharePicPath from three parts in order: SDCARD_ROOT, the app_path string resource from cordovaActivity, and sharePicName. It does this with new StringBuilder(String.valueOf(SDCARD_ROOT)), two append calls and toString(). There's no bug here. It is just noise, and the line break in the middle of the expression makes the order of the parts harder to see. I'll use plain string concatenation with +, which the Java compiler turns into equivalent builder code anyway. It's a one-line change, and the rest of init(), the creation of mWeiboAPI and the responseListener call, stays the same.

The edge cases are null handling. String.valueOf(SDCARD_ROOT) turns a null into "null", and append(null) on a String does the same. String concatenation behaves identically, so the result doesn't change even if one of the parts is null. Nothing else in the file needs to change. A test should check that sharePicPath equals SDCARD_ROOT followed by app_path and then sharePicName, with no separators added.